Toast messages across the verification, lock-screen and birthday screens go through several different helpers with different entry points: showRes, showText, showToast, showErrorToast, showMessage, showToastResource, showWarningMessage and showErrorMessage. Anyone adding or changing a toast has to choose between them, which splits toast behaviour and keeps the old toast package around. We want all these screens to show toasts through one shared utility with one call for both string resources and plain message text.

In this response observer, lock-screen failures currently toast a resource through ToastUtil.showRes. The message depends on whether verifyType is "BIOMETRIC": the no-biometric failure string if it is, the no-lock-screen failure string if not. The birthday error path, taken for codes other than 1012407, 1012408 and 1012411, shows the server's error message with ToastUtil.showText. I am replacing the toast.ToastUtil import with app.common.ui.ToastUtils and routing both cases through ToastUtils.show. That method takes either a resource id or a message string, so I don't need one method per argument type. I am not adding a resource-versus-text pair to the shared class, because that would carry the same split into the new API.

Each call site keeps the same context it uses now: requireContext on the lock fragment and requireActivity on the birthday fragment. The branch conditions and the order of the nearby calls stay as they are, including refreshSwitches, the BirthdayTrack save and the loadingDialog cancel. The sibling observers and callbacks that use showToast, showErrorToast, showMessage, showWarningMessage and similar need the same rename. Some of those probably styled error or warning toasts differently, and that difference goes away. A test should check that each branch still shows the expected resource or server text.